The camera scan view still configures its scan config with Java-style setter calls, but the config now exposes the format list and the configuration-finished callback as plain properties. The view should use those properties so it builds against the current config API and `detectFormats` keeps working.

Right now the view's init block registers `inflateScanFragment` through `setConfigurationFinishedCallback` with a trailing lambda. `detectFormats` calls `setCodeFormats(codeFormats.asList())` inside `apply`. The config probably declares `configurationFinishedCallback` and `codeFormats` as Kotlin `var` properties now. Kotlin callers cannot call the generated setters of such properties by name, so both calls have to become property assignments. The callback becomes a lambda assigned to the property. Its `it` is still the parent fragment handed to `inflateScanFragment`.

In `detectFormats` there is a trap. The vararg parameter is also called `codeFormats`, and a bare `codeFormats` inside `apply` means the parameter, not the property. So the assignment has to be written as `this.codeFormats`. `apply` still returns the config, so callers can keep chaining. The sibling Compose view and the result mapper are being moved to property and renamed-field style at the same time.

A test should check two things:
- `detectFormats` stores exactly the given formats, in order, on the config.
- Firing the config's finished callback makes the view inflate the scan fragment.